Lambdas such as ContentLambda in this code return a project-local unit value (values.UnitValue.INSTANCE), and other files use a differently named singleton for the same purpose. The standard Kotlin unit, kotlin.Unit.INSTANCE, is what Kotlin callers and library code expect from a function that returns "nothing". Having several unit objects is confusing, and it can break any code that checks whether the result is the real Unit. Every one of these callbacks should return the standard kotlin.Unit.INSTANCE, with no change to what they actually do.

In ContentLambda, most branches of the mode switch end by returning values.UnitValue.INSTANCE, though the prefetch branch does not. That covers the interval-list append, the dispatch branch that sets dispatched.value before calling dispatcher.dispatch, the animator branch, the scroll-config branch, and the default drag loop, including its early return when dragHandler.dispatch does not consume the whole delta. None of these callers cares about the value beyond "done". But Function1Action is probably consumed by Kotlin code that treats a Unit-returning function as returning kotlin.Unit. A separate singleton works until something compares by identity or type, and then it quietly doesn't.

The fix is to import kotlin.Unit in place of values.UnitValue and return Unit.INSTANCE at each return point. I'll keep the control flow exactly as it is: the early return inside the drag loop still runs after running.setValue(Boolean.FALSE) and cancel.invoke(). One alternative is to make UnitValue.INSTANCE delegate to Unit. I'm not doing that, because it keeps the extra name alive, and other files in this pass swap their own odd unit references (m7.w_2.a) for kotlin.Unit.INSTANCE as well. After this, the codebase should have one source of truth.

Other classes need the same swap, including ListScreenWrapper, UndoSnackbarItem, SwitchCallback, ListScreen, DismissCallback, and the z7 lambdas. I still need to search for remaining references to values.UnitValue and m7.w_2 so none is missed, and to check whether the old class can then be deleted. For tests, I want each ContentLambda mode to return an object that is identical to kotlin.Unit.INSTANCE. That includes the drag loop's early exit, where cancel must still be invoked.